Every group of test steps (Home, the week templates, the other templates' Records) keeps its own copy of "idle the main looper until a condition holds" and "look up the planner record for a path". The copies differ slightly in how they time out. Tests should share one version, so waiting behaves the same everywhere and there is one place to adjust it.

In HomeSteps, waitFor loops 100 times, idling 100 ms and then sleeping 30 ms before failing with "condition not met", and record reads the item through dbaDao.getItemByPath. WeekTemplateSteps has the same pair with a 50 ms sleep. Records has find, plus awaitTrue with 300 rounds and JUnit's fail. All of them guard the same thing: Room and file-export work that finishes off the main thread. Having three slightly different timeouts is the source of the inconsistency. I move one waitFor and one record into TestSupport. waitFor uses 150 rounds, half of the 300 rounds Records' awaitTrue gave. Then I delete the copies here and in the other helpers.

The callers need their imports switched to TestSupport.waitFor and TestSupport.record. Records.await and awaitStarted delegate to the shared helper. The Template2 tests call TestSupport directly. The HomeSteps test imports have to be repointed too. HomeSteps keeps insert, file and row, and insert still goes through dbaDao. The existing Home and template tests passing with the shared helper is the check.